Pipelets report their exit with bare numbers, 1 for the next (success) exit and 2 for the error exit, so every reader must remember what each number means. I want these exits named consistently everywhere, with each pipeline still taking exactly the same exit as before.

Today ExecutePipeline returns 2 when the executed pipeline ends at an error end node or finishes with an exception. It returns 1 for a successful synchronous run and for every asynchronous start. A comment even has to spell out that 2 is the error exit and 1 the success exit. The same literals appear across many pipelets. I'll return PIPELET_ERROR and PIPELET_NEXT instead. These should probably sit on the Pipelet base class so every subclass can use them unqualified. I still need to check whether they already exist there and hold exactly 2 and 1.

The change must keep every returned value identical, or pipeline routing shifts. Some pipelets take exit 2 without failing: CompareValues on a mismatch, and GetURLRefreshMarker when no domain is found. The error name only labels the second exit. The remaining pipelets not yet converted need the same treatment. A test should pin PIPELET_NEXT to 1 and PIPELET_ERROR to 2, and check that ExecutePipeline still picks the same exit for the error end node, exception and success paths.